The wedding details form shows wrong information for some dates and times. The weekday it gives for a picked date is wrong. Days 21, 22, 23 and 31 come out as "21th", "22th", "23th" and "31th" in the invitation text. A time just after midnight shows as "0:30 AM" when it should read "12:30 AM". These mistakes end up on printed invitations, so they need to be right. Tests also need to check which template image each grid position means, and the ordered template image list is not reachable from outside the activity.

When a date is picked, the listener writes "day/month/year" into the field and then computes `dayofweek` from `new Date(year, monthOfYear, dayOfMonth - 1)` formatted with "EE". That deprecated constructor treats its year as an offset from 1900. The picker's full year therefore lands about nineteen centuries ahead, and subtracting one from the day moves the date back by one. On the first of a month that day becomes 0, which the constructor rolls into the last day of the previous month. The weekday that reaches the invitation is effectively unrelated to the picked date. The smallest correct fix is to pass `year - 1900` and the real `dayOfMonth`. I could move to `Calendar`, since the time listener already uses one, but this one line is the only consumer. Keeping the same formatting call keeps the output form unchanged.

The ordinal suffix chain only matches days 1, 2 and 3 exactly, so every other day falls through to "th". I extend the conditions so that 1, 21 and 31 get "st", 2 and 22 get "nd", and 3 and 23 get "rd". Days 11, 12 and 13 must stay "th", and they do because the checks compare exact values rather than last digits. The comment's example for day 3 of March 2025 still holds. I'll update the comment so it matches the new rule.

In the time listener, hours above 12 lose 12 and get PM. An hour of 12 gets PM. Everything else gets AM unchanged, which is why midnight displays as "0:30 AM". Inside the AM branch I map an hour of 0 to 12. The value keeps `am_pm` at 0, so anything that reads that flag still sees morning. I need to check whether any later code treats `hourOfDay` as a 24-hour value after this point. It is already reduced for afternoon hours, so probably nothing does. The old comment said the form setup uses the same conversion. That other place probably has the same midnight bug and still needs a look. I'll reword this comment so it no longer claims to match it.

The `imagesnew` array becomes `public static`. Its doc already warns that index order is meaningful and that index 20 is wed22 because there is no wed21. A test that taps a grid position and checks which drawable the editor received can then compare against the same list instead of copying it. The array only holds resource ids, so static initialisation does not depend on the activity instance. I still need to check that nothing reassigns it per instance.

Tests should drive the real pickers. A date on the 21st should produce "st", the 22nd "nd", the 23rd "rd", and the 11th to 13th "th". The weekday in the saved text should match the calendar for the picked date, including the first of a month. A time of 0:30 should display "12:30 AM", while 12:00 still shows "12:00 PM" and 17:05 shows "5:05 PM".